The client-list callback's toasts no longer match the shared `CommonUtils` toast helper. The network-error, non-success server message and parse-error paths should still show the same short toast text as before. Other response callbacks are being brought in line at the same time.

Today `ClientListCallback` shows its toasts through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` on three paths. The first is `onError`, which shows the error string. The second is a response whose code is not "1", which shows the server's "message". The third is a `JSONException`, which shows `R.string.data_parse_error`. The helper is now called as a static `CommonUtils.showToast` that takes the receiver `CommonUtils.instance` first, then the context, the message, a duration of 0 and a trailing 4. I take 0 to be the same value as `Toast.LENGTH_SHORT`. The 4 is probably a flag telling the helper to use its default duration, but its exact meaning is unclear to me. I use the same form as `OtpRequestCallback` and `DprDetailsCallback`.

Some sibling callbacks, such as `SaveNotesCallback`, call `showToast$default` on `CommonUtils.INSTANCE` instead. That mismatch across files still needs a look so they all end up on one working entry point. The `Toast` import here may become unused. Nothing else in the flow changes, and the dialog still opens after a non-"1" code. A test should check that each of the three paths shows the expected text as a short toast.